When a text style is merged with explicit overrides, a draw style passed by the caller is ignored whenever the base style already has one. Every other parameter lets the given value replace the base value. The draw style should follow the same rule, so callers can actually override it.

In the merge method of StyleUtils, each override such as textGeometricTransformParam or shadowParam falls back to the textStyle field only when the parameter is null. The draw style is handled the other way round. It uses drawStyleParam only when textStyle.drawStyle is null, so a base draw style always beats the explicit one. The comment even says the base wins. That breaks the pattern and surprises callers who pass a draw style to change, for example, fill to stroke.

I'll flip the ternary so that drawStyleParam wins and baseDrawStyle is the fallback, and I'll reword the comment to match. When both are null the result is still null, and when only the base is set the base is still used. Callers that relied on the base winning probably need a look. A test should merge a style that has a draw style with a different explicit draw style and check that the explicit one comes out. It should also check that passing null keeps the base.